The binding implementation classes still import IkmWidgetAdView from the old com.dortalor.android.sdk.widgets package, but the ad SDK now lives under com.meltato. They also do not implement the abstract ViewDataBinding callbacks for variables and field changes, so the bindings fail to compile.

FragmentSignerBindingImpl extends FragmentSignerBinding and registers view IDs such as fragmentSigner_rcv and fragmentSigner_floatingActionButton. It imports IkmWidgetAdView from com.dortalor.android.sdk.widgets. Since the SDK package has moved to com.meltato.android.sdk.widgets, that import no longer resolves. The class also lacks setVariable and onFieldChange, which ViewDataBinding expects every binding implementation to provide. The same two gaps appear in the sibling bindings: HomeDetailItemAdBindingImpl, BaseHomeFragmentBindingImpl, DialogExitAppBindingImpl, and others. So I am fixing them together rather than one class at a time.

Changing the import is enough in this file. Classes that use the fully qualified name in their constructor signature need that edited as well. This layout binds no variables, so setVariable can simply return true. onFieldChange has no observable fields to react to and returns false. FragmentTypeImageBindingImpl probably also needs its mapBindings call to pass a component argument.

The real check is that the project compiles. After that, inflating the signer fragment should correctly map the RecyclerView and the FAB.